The color swatch click handler clears each swatch's background with a bare 0. A reader has to know that 0 means fully transparent. The same kind of magic numbers for colors, visibility and typeface styles appear across the project. The code should state its intent by name, with no change in behavior.

In the swatch click handler, ViewClickDispatcher loops over the first ten entries of colors and calls setBackgroundColor(0) on each. It then highlights the clicked view with colorAccent and reads selectedColorIndex from its tag. The 0 is an ARGB int whose alpha is zero, so it is exactly Color.TRANSPARENT. Using the named constant changes nothing at runtime. It only needs the android.graphics.Color import. I am not changing the loop bound of 10, the accent color or the tag cast, because this is a readability cleanup, not a change in behavior.

The same cleanup goes on elsewhere. The seek bar listener gets Color.BLACK and Color.WHITE in place of -16777216 and -1. The alarm adapter gets Color.GRAY, Typeface.BOLD/NORMAL and View.VISIBLE/GONE. Each is a one-for-one swap of a literal for its named equivalent, so existing behavior should not move. At most, a UI test could check that unselected swatches still draw transparent after a click.